Several Robolectric flow tests repeat the same multi-step sequences word for word. Opening the launcher screen and waiting out its delay appears in SplashTest, StartApp and SignOutTest. Signing out through the end-of-day dialog (tap logout, enter the ending kilometre reading, submit) is spelled out in more than one sign-out test. Reaching the forgot-password screen from login is repeated in SignInTest. Each copy has to be kept in step by hand and hides what the test is actually checking. These steps should be shared so the tests read as flows. Behaviour and assertions must stay the same.

Right now SplashTest keeps a private helper that sets up SplashActivity and idles the main looper for three seconds. StartApp and SignOutTest's signOutAfterSigningInAgainWhileClockedIn copy the same two lines inline, each with its own imports of Looper, Duration and SplashActivity. I'll lift that helper into the AppFlow base class as a protected static method and call it from all three. Then the private copy and the now-unused imports can go. In SignInTest, setting up LoginActivity, clicking tv_forgetpassword and waiting for ForgetPasswordActivity happens both in otpScreen and in the unregistered-email test. I'll pull that into a small helper that otpScreen builds on. I'll make both static, since they touch no instance state.

In SignOutTest, two tests click iv_logout, then type the end km into ed_end_km and click btn_submit on the latest dialog. I want a single logout(view, km) call that does those three steps. I still need to check whether AppFlow already has such a helper or whether I have to add it there.

One thing changes in order. The assertion that tv_bike_name reads "Hero Splendor (MH12 AB 1234)" used to run before typing and submitting. It will now run after submit. That works only if dialog(), which returns ShadowDialog.getLatestDialog()'s decor view, still points at the same end-of-day dialog after submission. That holds if the dismissed dialog's views stay readable and nothing else shows a dialog in between. If another dialog appears first, the assertion will hit the wrong view, so I'll check that.

Once the inline code is gone, SignOutTest no longer needs the shadowOf, Looper, Duration, SplashActivity or DialogActivity imports. These are refactors only, so the existing tests are the check. They should pass unchanged, and assertSignedOut must still see "1250" and "1300" as the recorded end readings.